The localized-message holder in org.cynovik.ml is currently called MessageResource, and ArgumentChecker sits in org.cynovik.util even though it is a basic language-level helper. Both names are awkward: MessageResource reads like a resource bundle and not like a single message, and ArgumentChecker belongs with other core language utilities. We want the message class known simply as Message and ArgumentChecker placed under org.cynovik.lang. Every user, including this collection repository, must compile against the new names with unchanged behaviour.

CollectionRepository declares four static message constants: NT_CANT_READ_FILE, keyed on CollectionRepository.class, and NT_BAD_TYPE_FOR_DRILL, NT_FILE_NOT_FOUND_IN_DRILL and NT_FILE_IS_NOT_PROBLEM, keyed on SgfParser.class. All four are built with the MessageResource(Class, String) constructor. The class also imports ArgumentChecker from org.cynovik.util. The project is renaming MessageResource to Message, keeping the same package, and moving ArgumentChecker into org.cynovik.lang. That leaves this file's imports and field types dangling.

The constructor signature does not change in the rename. It still takes a class and a key, still null-checks both arguments, and still resolves the message table from the class's package. So this file only needs the new type in its import, in the field declarations and at the constructor calls, plus the new package in its ArgumentChecker import. The class arguments and key strings stay exactly as they are. Three constants use SgfParser.class, not CollectionRepository.class, which looks odd. I am not touching that here, because changing which class is used would change which package's message table these keys are looked up in. It should get a separate look. I am not adding a deprecated MessageResource alias, because every caller is being updated in the same sweep. SgfParser, Ios, the coordinate-label providers, the node commands and the block-label providers all need the same import and type updates, and probably other callers do too.

Nothing here changes behaviour, so the main check is that the whole project compiles with no remaining references to org.cynovik.ml.MessageResource or org.cynovik.util.ArgumentChecker. A useful test looks up each of these keys through Message and confirms it still resolves to the same text as before.